The millimetres-per-inch factor (25.4) is typed as a bare literal throughout the renderer code: in the tape renderer's padding and minimum-breadth conversions, in the margin renderer, in the single-layout renderer's minimum length, and as a local variable in the print-area margin utility. This duplication makes the conversions hard to audit and easy to get wrong if someone edits one copy. I want the factor defined once and shared by all renderers and the render utilities. Every millimetre/inch conversion must keep returning exactly the same values it does today.

Today TapeRenderer converts between millimetres and inches with a literal 25.4f in several places. setHorizontalPaddingMM and setVerticalPaddingMM divide by it. getLeftPaddingMM and getRightPaddingMM multiply by it. Both setMinimumBreadthMM overloads divide by it, and getMinimumBreadthMM and the string getter multiply by it. MarginRenderer and SingleLayoutRenderer repeat the same literal. RenderUtils.getVerticalPrintAreaMarginMM keeps its own local mmPerInch. None of this is wrong yet, but the same fact lives in many places.

I plan to put a single constant, MMsPerInch, on the Renderer base class. TapeRenderer, MarginRenderer and SingleLayoutRenderer all extend CompositeRenderer, so they can probably use it unqualified once it is inherited. I still need to confirm that CompositeRenderer actually derives from Renderer. RenderUtils is a utility class rather than a renderer, so it refers to Renderer.MMsPerInch and its local variable goes away. I considered adding static mmToInch/inchToMm helpers instead. But the call sites mix division and multiplication with resolution arithmetic, as in the print-area margin and minimum-length code. Swapping only the constant keeps every expression's shape and evaluation order unchanged.

The main risk is float identity. The padding setters compare the freshly computed inch value with mLeftPaddingInch or mTopPaddingInch using != to decide whether to flag a re-prepare. The constant must therefore be exactly 25.4f as a float, not a double or a different rounding, or values could drift and trigger spurious re-prepares. The string getter rounds to whole millimetres (11.6 mm becomes "12"), and that result must not change. The comments that mention 25.4 mm per inch remain accurate and can stay.

Tests should check that padding and breadth values round-trip through the MM setters and getters exactly as before. They should also check that setting the same padding twice does not raise the prepare flag a second time. The minimum-breadth string for 11.6 mm should still be "12". The minimum length of 600 at 300 dpi should still be 50.8 mm. The vertical print-area margin should be unchanged for each tape width and resolution combination.